The screen-scaling and click-mapping code is cluttered with redundant casts and odd expressions. Examples are float casts on operands that are already promoted, Integer.valueOf(...).intValue() parses, and a "+-2" offset. It should read cleanly and keep exactly the same behaviour, so future edits to coordinate handling are less error-prone.

In resize, widthScale and heightScale are computed as VIRTUAL_WIDTH / width and VIRTUAL_HEIGHT / height divisions with both operands cast to float. In touchUp, x and y are cast to float before being multiplied by a float scale. Casting one operand is enough. Dividing by (float) width already promotes VIRTUAL_WIDTH, and multiplying an int by a float field gives float. So the extra casts on the numerator and on x and y change nothing, and I can drop them while keeping the (int) truncation of the product. The results stay identical. That includes the existing behaviour that clicks map to (0, 0) before resize runs, because both scales are still 0 then.

MovieScreen has the same pattern in resize and doAction, so I tidy it the same way. While I'm at it, I replace Integer.valueOf(...).intValue() with Integer.parseInt in Secretary and Interactor. Both still throw on non-integer strings. In World I rewrite playerY+-2 as playerY-2. A test can pin a 2048-wide window giving scale 0.5 and click x 1000 mapping to 500.